The coach's client detail screen no longer builds after the shared modules it depends on were reorganized. Dependency injection, the activation event bus, the activation presenter's view contract, the contact-method values, the presenter's loading and close API, the dialog listener API and a few utilities all have new names or shapes. The screen needs to compile against the current APIs and behave as before. Coaches should still be able to contact a client by call, email or text, open the invitation dialog, activate a client, move between the home cards, and close the screen with the back action.

Today the activity gets its dependencies through `ComponentInjector.get(this).inject(this)`. It implements `ElriTecActivationPresenter.ActivationView` and overrides `canEditClient` as a property backed by the `show_client_invitation_dialog` intent extra, which defaults to false. Its contact dialog branches on `ContactMethod.PHONE` and `ContactMethod.SMS`. Several calls in the file no longer resolve now that the surrounding code has moved on: `Timestamp.today()`, `presenter.loading` with `finishLoading()`, `activateClientElriTecPresenter.updateSelection()`, the `listener` setter on the invitation dialog, `centerCrop()` on the thumbnail request, and `elriTecRepository.findSelected()`. Each one is a mismatch with an API whose name or shape has changed. None of it is a logic bug in this screen.

For the two imports whose types were renamed, the activation bus and the component injector, I would rather import the new types under their old local names than touch every call site. `CardEvents` comes in as `ActivateClientBus` and `ComponentFactory` comes in as `ComponentInjector`. That keeps the change small and the rest of the file readable. Injection changes shape, not only name: the factory now builds the activity component, so I call `createActivityComponent<AccessComponentImpl>(this)` and add the `AccessComponentImpl` import. Other activities already use the same factory, so this follows their pattern.

The presenter contract now calls the view interface `View` and expects `canEditClient()` as a function, so I switch the supertype and turn the property into a function. The intent extra and its false default stay as they are. The contact enum now has EMAIL, CALL, TEXT and WHATSAPP, so PHONE becomes CALL and SMS becomes TEXT. The options are still indexed by position from the same list the labels come from, so labels and actions stay in step. Inside the activation presenter's scope, the selected-item stream now comes from `elriTecDao`.

The presenter's loading state is now expressed as navigation items. `loading` becomes `navigationItemsShown` in `finish()`, and `finishLoading()` becomes `hideNavigationItems()` both in the card and holder click handlers and in `finish()`. `finish()` keeps its two branches: if the flag is set it hides the items, otherwise it calls `view.dismiss()`. The comments there still talk about loading. They probably deserve a reword, but the control flow is unchanged. The confirm button now calls `activate()` instead of `updateSelection()`. The invitation dialog takes its listener through `setListener(...)`, so the anonymous object is wrapped in that call.

Two replacements need a closer look. `Timestamp.ofDaysFromToday(0)` should mean today, and I should check that it has the same day boundaries as the old fallback. `centerCrop2()` is the name the loader now exposes. The name is unclear, so I need to confirm it still crops the way the profile thumbnail expects.

For tests, I would pin down these cases. The contact dialog maps CALL to dialing, EMAIL to sending mail and TEXT to the messaging intent, using the same indexes as the labels. `finish()` hides the navigation items while they are shown and dismisses otherwise. `canEditClient()` returns false when the extra is absent. Confirming the activation dialog calls `activate()` and dismisses the dialog. A card click with no selected day falls back to today's date.